The code that reads seat-interval data calls setType on fields with bare magic numbers: (short) 0 for string and (short) 1 for integer. The same happens in several other widgets and fare classes. Only a stray comment ("field types: 0 - string, 1 - integer") explains what the numbers mean. That is easy to get wrong and hard to read. The type codes should be written by name, using the value class's own type names (string, integer, double), everywhere they are passed. Behaviour must stay exactly the same, and the explanatory comments become unnecessary.

In the TInterval constructor, each property is read from the struct as a JXTfield, coerced with setType("", code, ""), and then its value is taken. Row, col, rowPos, colPos, notInSale, seatCount and seatLen use (short) 1. Status and letter use (short) 0. The only key to these numbers is the comment above the constructor. Fare carries a similar comment that also lists 2 for double. The same literal codes recur in JXTsector, JXTtriple, JXTspinner, Discount, FareInterval and Fare, including the Fare.getValue helper calls and new JXTvalue(...) in JXTspinner.

The root problem is that the type code is an unnamed short that every caller has to remember. I want these call sites to use named constants on JXTvalue: STRING, INTEGER and DOUBLE. JXTvalue is the class that owns these codes, since JXTspinner already passes the code to its constructor. Adding per-class constants in TInterval or Fare would only duplicate the mapping and could drift. Putting them on JXTvalue gives one source of truth that every widget can import. Each touched file then needs an import of ru.dalrelin.jxt.iface.data.JXTvalue. I will drop the now-redundant "field types" comments in TInterval and Fare.

The constants must equal the old literals exactly: STRING is 0, INTEGER is 1, DOUBLE is 2. They must be typed as short so the calls resolve to the same setType and getValue overloads without casts. If any of them were an int, the call might not compile or might bind to a different overload. I have to confirm that in JXTvalue. The change is purely lexical beyond that. In TInterval the error handling stays as it is: integer fields rethrow a ParseException as IllegalArgumentException, and string fields print it to System.err. The casts to Long and String after setType also stay, so the runtime contract is the same.

Other files still pass literals and need the same sweep. I should search the project for "(short)0", "(short)1" and "(short)2" in setType, getValue and JXTvalue constructor calls, so no mixed usage remains.

A test should pin down that JXTvalue.STRING, INTEGER and DOUBLE equal 0, 1 and 2. It should also build a TInterval from a struct with textual numeric fields and check that row, col and the other integer properties parse, and that status and letter stay strings. A malformed integer field should still produce IllegalArgumentException.